The "my moments" screens return their list in a one-off bean that does not match the shared moments list response. The purchase fragment is tied to that bean. The view callback for a finished refresh is also misspelled as "reResh". The screens should use the common list response shape, and the callback should have a correctly spelled name, so the moments screens stay consistent and easier to maintain.

MyPurchaseFragment implements CMyMoments.IVMyMoments. Its getMomentsListSuccess takes a MyMomentsListBean, and on success it finishes the refresh and load-more on refreshLayout. Its reReshMoments callback sets the timestamp string of the adapter item at momentsPosition to "刚刚", notifies that item changed and shows "刷新成功". I am moving the list callback to the generic root bean, MomentsListRootBean<MomentsList>, and renaming the callback to refreshMoments. These are interface signatures, so CMyMoments, PMyMoments and every other view implementing IVMyMoments have to change together, probably including the supply fragment that uses MySupplyAdapter. Otherwise the @Override annotations stop compiling.

The rest of getMomentsListSuccess reads fields from the bean. I still need to check that the root bean exposes the same list and paging data, or update those accesses to match. The refresh behaviour itself stays as it is. A test should check that a successful list response still fills the adapter and stops both refresh indicators. It should also check that refreshMoments updates only the item at momentsPosition.